The payment web view screen no longer builds against the shared helpers. Its `setToolItems` call uses argument names the method does not declare. Its cart-removal callback also does not fit the current `PHPServices.OnApiResponse` contract. It needs to compile again and keep its current toolbar setup and removal handling.

In `init()`, the fragment calls `setToolItems(reset = true, logo = true, back = false, cart = false)`. Other fragments call the same method with different names, such as drawer/back/showTitle/addBag and isVisibleSearch/isVisibleFav. So these names probably match no declared parameter, and the compiler rejects the call. The safest fix is to pass the same values positionally: true, true, false, false. I still need to check the parameter order in the method's declaration so each flag lands where it did before. The `RemoveCartItem` callback builds `OnApiResponse<String>()` with a constructor call, which suggests it is declared as a class. It also overrides `onSuccess(Response<JsonObject?>)`.

The other callers are moving to an object that implements `OnApiResponse<String>` as an interface, with `onSuccess(Response<JsonObject>)`. I'll match that. I keep the `response.body() != null` check, because `body()` can still return null. Other callers and fragments need the same treatment. A clean build is the real test, plus checking that the payment toolbar and the removal flow behave as before.